When the Drives tab opens, the buddy strip and the user's own trips do not appear until the buddy profile request returns. The user should see the strip and, with no buddy selected, their own trips at once. The buddy list should then fill in, and the selected buddy's trips should show, once the reply arrives.

Today refreshBuddies only sends a fetchProfile request with the user's id and relies on CallbackHolder3 kind 7 to fill buddyList from the reply. Nothing is drawn before that, so the strip and the user's own trips wait on the network. If the reply is slow or fails, the tab stays empty. I already have RefreshBuddyListTask, and kind 3 probably shows the strip and, when no buddy is selected, the user's own trips. I will run it synchronously at the start of refreshBuddies, before the request goes out. This keeps the logic in one place instead of duplicating the view setup.

I still need to check two edge cases. A buddy may already be selected, in which case kind 3 should leave the view alone and let the callback show that buddy's trips. The callback running later must also not undo the first render. The test opens the Drives tab and waits for the strip to reach two children. It taps Ann, checks that BuddyTripFragment shows her userBuddyId, and then confirms that a pull-to-refresh loads her drives.